Our dynamically registered receivers, including the login-return listener in LoginActivity, accept intents from any installed app. That lets outside apps fake responses such as a login result. Only our own app, or apps signed with our key, should be able to deliver these broadcasts.

Right now LoginActivity calls registerReceiver(mReceiver, mIntentFilter) for "com.android.login_return" with no sender requirement. The same two-argument form is used in WelcomeActivity, NetworkService, SysApplication, MainActivity, the map activities and others, so any app can broadcast those actions. I'll add one BROADCAST_PERMISSION string in Constants and use the four-argument registerReceiver overload everywhere, with a null handler so delivery stays on the main thread. LocalBroadcastManager is the other option, but it would mean rewriting every sendBroadcast call and every registration.

The permission probably still needs to be declared in the manifest with signature protection, plus a uses-permission entry. Without them, our own broadcasts would silently stop reaching these receivers. A test should check two things: an in-app "com.android.login_return" broadcast still reaches LoginActivity, and one sent from an unsigned app does not.